In the Declare War screen, the player I pick can silently change before I confirm. The player and alliance lists in the sidebar are rebuilt while the screen is open, whenever new conquest-target data arrives from the server. If an entry is inserted above my pick or the order shifts, the highlight moves to someone else. Pressing the war button then declares war on that other player or alliance. The selection should stay on the player or alliance I actually clicked, whatever happens to the list. War must only ever be declared on the chosen target.

The screen remembers its selection only as a position: `selectedPlayerIndex` points into `playerEntries`, and `selectedAllianceIndex` points into the alliance list. `refreshPlayerEntries` clears `playerEntries` and refills it from the conquest target cache, but it leaves `selectedPlayerIndex` untouched. After a refresh the index points at whatever entry now sits there. On the alliance side, the war action filters out alliances the player belongs to and then calls `list.get(selectedAllianceIndex)`. That is only correct if the list has the same contents and order as when the row was clicked. The highlight in the renderer uses the same index comparison, so what is drawn and what is declared both drift together.

The cause is that an index is not a stable identity across rebuilds. I could stop refreshing while something is selected, or drop the selection on every refresh. Refreshes presumably happen on ordinary ticks, though, so the first leaves stale data on screen and the second makes picking a target fiddly. Instead I keep the identity. Before clearing, `refreshPlayerEntries` captures the owner UUID of the current selection. It then resets the index to -1 and sets it again when the entry with that owner is re-added. For alliances I store the alliance id alongside the index when a row is clicked. The highlight compares ids, and the war action looks up the alliance by id in the filtered list. `selectedAllianceIndex` stays only as a flag that something was picked.

Edge cases. If the selected player drops out of the cache, the index stays -1 and the existing path for an empty selection applies. If the chosen alliance is missing from the filtered list, for example because the player has since joined it, the lookup returns null. That case falls through to the existing `no_selection` message rather than hitting some other alliance. Scrolling is unaffected, because only the selection bookkeeping changes.

The test needs to reproduce the real sequence end to end. First another player joins and the screen opens. A server tick lets the screen's own request be answered before my lists arrive, so they are not overwritten afterwards. Next the cache gets a list with only the chosen player, and a screen tick rebuilds the entries. I click the first sidebar row at coordinates derived from the same layout maths the screen draws with. Then a second list arrives with an unrelated player placed ahead of the chosen one, followed by another screen tick. Last comes a click on the war button and a server tick. The short sleeps before each cache update are probably there so each update registers as newer.

The assertion is that `DiplomacyManager.isAtWar` holds for me and the chosen player's UUID, with the tick output attached for diagnosis. Under the old index-based code the second list moves index 0 onto the unrelated player, so this assertion fails. It should pass once selection follows the UUID.